The runInterruptible copy must stop a blocking action when its coroutine is cancelled, by interrupting the thread that runs it. To do that it has to hook into the job's completion while the job is still cancelling, not after it finishes. Today nothing provides that hook.

ComparatorFactory already wraps small kotlinx.coroutines entry points as static helpers, such as getting the context's Job and cancelling a context with a cause. The new interrupt baton, BlockingCall, is a Function1 whose invoke moves its state from working to interrupting, interrupts the captured thread, then marks the state interrupted. It also keeps a DisposableHandle, and dispose calls that handle once the action ends normally. To register the baton it needs Job.invokeOnCompletion with the onCancelling flag. That form takes three arguments, two booleans and the handler, and returns the handle. I add an onCompletion helper next to the others so that callers go through the same facade and don't call the Job API directly.

I pass invokeImmediately as true. If the job is already cancelling when the action starts, the handler then fires at once, so the thread is interrupted before it blocks. The SuspendTask case-7 caller probably still needs to store the returned handle into BlockingCall.handle and call dispose when the action ends. That wiring still needs checking.

A test should cancel the job during a blocking sleep and expect an interruption. It should also start with an already-cancelled job and check that the handler fires immediately. Finally, after a normal finish, the thread's interrupt flag should be clear.